A push can carry link buttons as well as copy-code buttons. Today only the copy-code button has test coverage. Nothing checks that a "deeplink" button such as "Shop now" with a product URL actually lands the user on that product. It is wanted to confirm that tapping such a button on the shown notification opens the product screen for the linked product, following the link the way the system would. Without this check, a broken link button could ship unnoticed, and shoppers would tap "Shop now" and land nowhere.

The notification actions test currently proves one path. A push with a copy-code button shows a notification, and tapping the button starts the actions service. That service copies the code, shows the "Code copied" toast, clears the notification and stops itself. The other kind of action button, a "deeplink" entry in action_button_data with a display_text and a url, is not exercised at all. A link button works differently from the copy button: its PendingIntent starts an activity carrying the link rather than running a service. So the assertion has to follow that started activity to where it leads.

I want the test to follow the link as the system would, not by constructing the deep-link screen directly. So I rely on DeepLinkTest helpers being made public and static. signIn(app, status) sets up a signed-in user, since link routing probably depends on registration status. follow(app, link) resolves the intent through the package manager against the manifest and then opens whichever activity takes it. find(started, screen) picks out the intent for a given screen. Going through the manifest also confirms that the store's https product URLs are really claimed by an activity. Opening DeeplinkNotificationActivity by hand would skip that check.

The test builds the push, delivers it through NykaaFirebaseMessagingService.onMessageReceived, and checks that the first action's title is "Shop now". It then sends that action's PendingIntent and takes the next started activity from the application shadow. After following the link, it asserts that ProductDetailsActivity is among the started screens with product_id "4321", parsed from the /p/4321 path. The class comment needs widening to cover link buttons, and the test needs imports for List and ProductDetailsActivity.